The StoreHeader JSON adapter and its sibling adapters build on a base class and an error-message helper whose names, `b_2` and `b`, say nothing about what they do. The StoreHeader adapter should use Kotshi's named adapter base class and its readable required-field error helper. Parsing and the "missing property" messages should stay the same, and the code should become easier to read and maintain.

KotshiStoreHeaderJsonAdapter extends `rj.b_2`, which takes the adapter name string "KotshiJsonAdapter(StoreHeader)". After endObject it collects missing required fields by calling the extension `exception.b(...)` for dzid and imgUrl. Both checks run first, and then a single JsonDataException carries reader.path. Nobody reading this file can tell what `b_2` or `b` mean. The other Kotshi adapters in the project are moving to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so this file should match them. I keep the existing call shape because `b` is already an extension on the nullable StringBuilder. Swapping in the `appendNullableError` extension with the same single-argument form is a direct rename. Where a property name differs from its JSON key, as with textColor/"text_color" in another adapter, the two-argument overload applies. Here the keys match, so the one-argument form is enough.

Edge cases are unchanged. A key that is absent and a key sent as null both fail. If dzid and imgUrl are both missing, one message names both. A test should parse JSON with neither field and assert that both names appear in a single exception message, followed by " (at path " and the object path. It should also check that valid input still round-trips.